Playlist handling has several rough edges. When the loader reports a failure without throwing, the status stays at LOADING, so listeners cannot tell a failed read from one still running. A cancelled expansion reports the cancellation but then keeps going through the rest of the expand handling. After a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. The shared current playlist is also read from other threads without any visibility guarantee. Failed loads should report ERROR_LOADING, cancelled expansions should stop once reported, and AudioService should get the expanded playlist.

In loadPlaylist the loader's result is used only when it is neither cancelled nor failed. If isFailed() is true and nothing is thrown, no branch sets a status. The method returns null with the caller's LOADING still in place. onHandleIntent then sends PLAYLIST_NOT_LOADED carrying LOADING, which looks like work in progress. Adding an else-if on playlistLoader.isFailed() that sets ERROR_LOADING fixes this. It matches what the catch blocks already do for thrown errors, and it keeps cancelled reads at LOADING, as the method's contract says. The Javadoc and the comment at the not-loaded broadcast then need updating so that only cancelled reads leave the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if/else-if. Control probably continues into whatever comes after the chain. That could overwrite the status or send a second, conflicting broadcast. Returning right after broadcastError ends the operation at the point where the cancellation has been reported, which is the simplest fix.

On success the code sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded, while the PLAYLIST_EXPANDED broadcast carries the expanded playlist. AudioService should see the same object that becomes current, so it should receive playlist. The redundant null check inside that branch is harmless and I leave it alone.

currentPlaylist is static. It is written on the IntentService worker thread and probably read through static accessors from the main thread. Making it volatile gives readers the latest reference. This is a single reference swap, so a lock is not needed. The same four issues show up in the sibling PlaylistManager classes, so each gets the same treatment.

Tests should check four things. A loader that returns with isFailed() true and no exception should end with ERROR_LOADING and a not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should emit exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.